In the humidifier time-plan screen, the start-before-end check on confirm does not always judge the times the user actually confirmed. Turning a wheel and then closing the picker without pressing sure still changes what the check sees. Confirming the end picker without turning it can show one end time while the check uses another. The check should use only confirmed times, so that valid plans save and invalid ones are refused.

Right now the wheel's onWheelSelected listener writes startHour, startMinutes, endHour and endMinutes on every selection, not only when sure is pressed. The confirm handler's order check reads these fields. So if I drag the wheel to 6:00 and leave the picker some other way, the check runs against 6:00 while planData and the text still say 8:30. The reverse also happens. In the end-time sure branch, endTimeText and planData are set from hour and minute, but endHour and endMinutes are not. If the picker is confirmed as it opens, the end shows the wheel's last time, 07:10, while the check probably still uses the old end and lets an empty span through.

I will keep the per-selection updates and give popupWindowSetTime an OnDismissListener that copies all four fields back from planData. Dismiss runs after sure as well, because that branch calls dismiss itself, so planData becomes the single source and every way of leaving the picker ends the same. Resetting only on cancel would need a cancel button or touch handling of its own. In the end sure branch I will also set endHour and endMinutes, so the fields match what was shown even before dismiss fires. The comment on the wheel listener needs updating to match. A test should check two things. Confirming the end picker at 7:10 right after the start is set to 7:10 should show "07:10" and give the start_time_flow_end_time toast. Dragging and then dismissing without sure should save end 8:30 and start minutes 10.